The callback overrides in SearchFragment (onScroll, beforeTextChanged, onTextChanged) use meaningless parameter names i, i2, i3. Anyone reading or later filling in these empty handlers can't tell which int is which. The parameters should carry descriptive names that match the Android framework's meaning.

SearchFragment implements AbsListView's scroll listener and a TextWatcher. The stub overrides onScroll, beforeTextChanged and onTextChanged all take three ints named i, i2 and i3. Those are likely IDE-generated defaults. The bodies are empty, so nothing reads them today. But the order differs between the text callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. For onScroll they are firstVisibleItem, visibleItemCount and totalItemCount. Code added later to these handlers could easily mix them up.

I'll rename the parameters to match the framework's documented meaning and leave the signatures' types and the empty bodies as they are. Parameter names aren't part of the override contract, so this changes no behaviour and there's nothing for a test to pin down beyond the build still compiling. Other files touched alongside probably get the same kind of cleanup, which I should double-check.